The generated presenter factories call a cryptically named Preconditions.e for their null checks, and some classes declare that they implement Factory even though they only offer a static provider method. The null checks should use Dagger's real, readable null-check call, and each class should declare only what it actually provides.

UploadPhotoPresenterFactory2 has a single static providePresenter method, which forwards its four inputs to UploadPhotoPresenterFactory.createPresenter. Yet it declares that it implements Factory<UploadPhotoPresenter>. It has no instance get method to back that claim, so the declaration is misleading at best and probably does not compile. The return value is wrapped in Preconditions.e, and it is unclear what that name means. The intent is a null check on a provides result, and Dagger names that method checkNotNullFromProvides.

I'm dropping the implements clause here and swapping in checkNotNullFromProvides, which keeps the same behaviour: a null from createPresenter throws at this point. Making the class a real Factory would need an instance, providers and get, none of which this class has, so removing the claim is the honest fix. The null-check swap applies to the sibling factories. They include ObtainBackpackPresenterFactory2 and AcceptPublicOfferPresenterFactory2, which also drop the implements clause, and the other factories that still call Preconditions.e. The Factory import may become unused and needs a look. A test should confirm that a null presenter raises the exception and that a non-null one is returned unchanged.